In the title animation of EmployeeProjectDetailsActivity, the second rotation animator has the truncated name `rotateAnimati`, which is hard to read and tells nothing about its role. Give it a name that says what it does, without changing the animation's behaviour.

The method scales `titleView`, then plays two 100 ms rotation animators on the same "rotation" property. `rotateAnimator` goes 0.5, 0.5, 0, 30. The other goes 0.5, 0.5, -30, 0, so it brings the view back to zero, yet it is called `rotateAnimati`. That reads like a typo and hides the difference between the two. I'll rename it `rotateBackAnimator`. The new name fits its end value of 0 and pairs with `rotateAnimator`. I'll update its `setDuration` call and the `animatorSet.play(...).with(...).after(scaleXAnimator)` chain to match.

This is a pure rename of a local variable. The values, durations and ordering stay the same. That includes both animators driving "rotation" at once, which the existing comment already notes. A renaming like this probably goes along with similar cleanups elsewhere. There is nothing to test beyond a compile and a quick look that the title animation plays as before.